On the product screen, tapping the button that moves on to transaction details crashes the app if the list of order categories hasn't loaded yet. The category spinner has no selection at that point. Instead of crashing, the screen should tell the user that the categories aren't loaded and stay where it is. The screen also creates a new Volley request queue for every data load and never stops any of them. These loads repeat each time the screen is shown again. Each screen should use its network resources sparingly and release them when it goes away.

Right now the click handler reads `metodePembayaran.getSelectedItemPosition()` and uses it directly as an index into `kategori`. That list is filled asynchronously by the category request. Until the list arrives, the spinner has no position and `getSelectedItemPosition()` returns a negative value. Indexing with it throws, which crashes the app on a quick tap or a slow network. The fix is to check for a negative position before the index is used. When there is one, show a TastyToast warning, "Kategori pemesanan belum dimuat !", and return without starting the intent. This is the same kind of guard I'm adding to the spinner handler in EditTransaksiActivity and to postData in SelesaikanPembayaranActivity and PembayaranPenyewaanActivity, so the behaviour stays consistent.

The queue problem comes from `getDataCategory`, `getData` and the other loaders each calling `Volley.newRequestQueue(ProductActivity.this)` and never stopping the result. `getDataPelanggan` is also called again when the screen is shown again, so queues pile up. The other activities each fire one request per queue, so they stop the queue from a request-finished listener. This screen makes several requests over its lifetime, which makes one queue for the whole activity the better fit. I'll route every loader through a shared `queue` and call `queue.stop()` in `onDestroy`. The field still needs to be declared and created before the first request goes out, probably in `onCreate`. The `RequestQueue` import stays, since the field uses it. Responses that arrive after `onDestroy` are dropped, which is the intent.

Tests should cover three things. Tapping the button before categories load shows the warning and opens nothing. Once loaded, the selected category id still goes into `GlobalHelper.metodePembayaran`. Repeatedly leaving and returning to the screen doesn't create extra queues.